ColorScopePanel's setter for the end value is misspelled as setEndVale, while its sibling is getEndVal. This makes the API confusing and easy to get wrong. The setter should be correctly named so that callers such as AnalogBarDynamicColorEdit read consistently and the pair matches.

Right now ColorScopePanel exposes getEndVal but sets the same field through setEndVale, which only writes the text into endField. The behaviour is fine; the name is a typo. AnalogBarDynamicColorEdit calls it in two places. One is when the minus button removes the last panel and hands its end value to the previous panel. The other is when a new panel is added and the old last panel's end is pulled down to newEnd. I rename the method outright rather than keep a deprecated alias. The alias would leave the misspelling reachable, and this looks like internal UI code.

Both call sites in this editor need updating to setEndVal. Any other callers of setEndVale elsewhere in the project still need a search, or the build will break. Nothing changes in behaviour, so compiling cleanly is the main check. An existing UI test of add/remove, if there is one, should still show the end values handed over the same way.